The test harness cannot yet cover two things players depend on: options changed in the menu must still be there after the game restarts, and music must start and stop when the options say so. Today the emulator always runs with record stores that live only in memory, so nothing survives a restart. Every test also has to answer the sound prompt and reach the first menu by hand. Startup sometimes leaves the game paused, which makes tests flaky. I want tests to be able to keep record stores across runs and to reach the first script menu reliably.

Emu.start writes a temporary JAD and launches the emulator with "--rms memory", with no way to change it. That is fine for single-run tests. An options test needs the config written in one run and read back in a fresh one, and in-memory stores disappear with the JVM. I'm keeping the existing one-argument start, delegated to "memory", so current callers behave exactly as before. A second form takes the rms mode. With "file" the emulator keeps stores under user.home/.microemulator, so the caller has to set user.home first. The restart test can point it at a temp directory, then launch a second JVM with the same home and compare what it prints.

The other piece is getting to the first menu. The sequence is: wait for actionPending to become 1, press the answer key, then wait for gameState 2 with a non-zero itemTotal. The catch is that the game calls setCurrent repeatedly during startup, and this emulator can then deliver a hide after the show. The game stays paused, which I read as gameState 3, until it is shown again. I'd rather not change the game's pause handling to suit the emulator. So the harness waits for either the menu or state 3. On 3 it swaps in a throwaway Form, restores the game's Displayable after a short pause, and presses 5 to continue. It then waits for the menu and fails with a clear assertion if the menu never comes.

Writing the music test shows a real bug as well. Native 122 reports whether a sound is active by checking activeSound, which nothing ever assigns. It should check currentSoundId. That field defaults to 0, which would read as "playing", so it has to start at -1. The tests should check that options set through the menu come back identical in a new process. They should also check that turning music on sets currentMusicIndex to 44 and creates a player, and that turning it off returns the index to -1 and clears the player.